UuponPagerAdapter extends an unclear base type, u5.a_2, and overrides methods with opaque names, H and g. It should be expressed as a standard ViewPager2 page adapter with the framework's own method names. That way it reads clearly and matches the other pager adapters.

Right now UuponPagerAdapter subclasses u5.a_2. It overrides H(int) to return the fragment at a position and g() to return fragments.size(). The behaviour is plain pager-adapter behaviour, but nobody can tell that from the names. A sibling adapter, MessageFragmentAdapter, is moving to androidx.viewpager2.adapter.FragmentStateAdapter in the same effort. So I rebase this one on FragmentStateAdapter too, rename H to createFragment and g to getItemCount, and keep the method bodies as they are.

I could keep the base type and only add comments, but then the opaque names would stay in place. Using the real framework API makes the @Override annotations checkable against known signatures. The page order stays the same: banner list, then UuponFragment3, then the coupon list. createFragment still throws for an out-of-range position, including any call made before initFragments. I still need to check that the constructor's super call matches a FragmentStateAdapter constructor, and that the callers still compile. A test should pin down that getItemCount equals the list size and that createFragment returns the list entry at each index.